The bonus exchange screen no longer matches the shared APIs it depends on. The point manager, the language manager, the coroutine error helper and the bonus points activity have all moved or changed shape, and the fragment has to follow them. Product loading also has a gap: a non-successful server reply should not be handled like a valid product page. The screen should load paged products through the current point manager, show an error message when the server rejects the request, and keep choosing the product language correctly.

Right now getData passes an `error =` lambda to launchWithCatch. The product request calls `PointManager.instance.getProductList` with `viewLifecycleOwner.lifecycleScope` and a `CommonUtil.Result` whose `callback` passes every result straight to setData. It reads `BonusPointsActivity.redeem_Prime_AB_Result`, and getProductLanguage calls `LanguageManager.instance.isIndonesia` as a property. None of these match the current shapes. The helper's parameter is now `onError`. The point manager is reached through `getInstance()`, takes a context and reports through `ICallback` with an `onResponse(result, rawResponse)` method. The A/B field is `Redeem_Prime_AB_Result` on the activity in `module.me.bonus`. `isIndonesia` takes a context.

I'm making the fragment follow the same pattern the products adapter uses for redeeming. `onResponse` checks `rawResponse.isSuccessful`: it calls setData only on success and otherwise calls `error(rawResponse.message)`. Without that check, a rejected request could reach setData and look like an empty or broken page. The adapter goes further and parses a body for 400 responses. For a product list I think the plain message is enough, and I'm leaving onFailure as it is. The page size stays 10, pageNo still comes from the base class, and the terminal type choice and the user id argument don't change.

One thing I'm giving up is the lifecycle tie. The old call was scoped to the view's lifecycle, but the callback now outlives it, so a late response could reach setData after the view is destroyed. `context` is nullable in a fragment, so I still need to check how getProductList and `isIndonesia` handle null. Tests should confirm three things: a successful response calls setData, a non-successful one calls error with the response message, and a thrown failure still goes to onFailure. They should also cover the Indonesian and English language paths.